RemovePaymentMethodViewModel logs through calls with unclear names such as o.a.a.l and o.a.a.e, and its mapper and logger objects implement interfaces named g.a.z.j_2 and g.a.z.f_2. Nobody reading the file can tell which log level a call uses or what contract an object fulfils. The file should use the project's normal logging library and the standard RxJava Function and Consumer interfaces, the same as the other view models and error loggers. Removing a payment method must behave exactly as it does today.

Right now removePaymentMethod writes a trace line with o.a.a.l and then emits LoadingState before the request starts. RemoveResponseMapper turns a RemovePaymentMethodResponse into a PaymentUiState, and only a status starting with "200" counts as success. RemoveErrorLogger writes the throwable with o.a.a.e. RemoveErrorToUiModel turns any failure into a default ErrorState. None of this logic needs to change. The problem is the names: j_2 and f_2 are unclear aliases for what are plainly a two-type mapping function and a one-type consumer, and the o.a.a.* calls hide the log level.

I'm moving the two mappers onto io.reactivex.functions.Function and the logger onto io.reactivex.functions.Consumer, and switching the logging to Timber. In this file I'll use fully qualified names for the Rx interfaces rather than imports, probably so Function can't be confused with Kotlin's own Function type. The resourceId trace becomes Timber.d because it is routine diagnostic output. The failure log becomes Timber.e and keeps its message text unchanged.

The same renaming is happening in ActivateStartupViewModel and the account.ui loggers, where the various o.a.a letters all become Timber.e, or Timber.d in ThrowableLogger. Keeping this file consistent with those matters more than preserving letters whose meaning is unclear. I still need to check that Timber is a dependency of this module and that a Tree is planted at startup, or the output disappears.

Tests should pin down a few things: a "200 OK" response maps to success and other statuses do not; any throwable maps to the default ErrorState; LoadingState is still emitted first; and, with a test Tree planted, RemoveErrorLogger logs at error level with the throwable attached.